In the certificate photo upload screen, three private methods have names that say nothing true about what they do. The one run from onResume is called installCrashHandler, but it loads the current user's already-uploaded pictures. The submit check is called initProgressDialog. The gallery option of the photo-source menu calls restoreUpdateState. Anyone reading the click handlers or the onResume path is misled, and comments that point to these methods repeat the wrong names. Each method should carry a name that matches its real job, with no change in behaviour.

Right now onResume calls installCrashHandler. That method reads the current user from UserManager and, if one exists, uses the stored names to show the pictures already uploaded. The confirmBtn case calls initProgressDialog. It returns a boolean saying whether submission may go ahead, and it refuses when userInfo is null. In the photo-source dialog, option 0 calls takePhoto and option 1 calls restoreUpdateState. That method opens the system image picker, with ACTION_PICK on API 19. None of these names describes the method it sits on. The same three odd names show up in other activities too, where they mean different things again: a handler setup, a detail request, a page builder.

I am going to rename them after what they do: showUploadedImages, validateSubmit and pickFromGallery. I considered leaving the names and adding comments, but the call sites would still read wrong. I also considered pulling them into a shared helper, because the same names appear across several activities. That fails because the bodies have nothing in common. All three methods are private, so each activity can be renamed on its own, with names that fit that screen.

Two comments in this class name the old methods and have to move with them. One says the views bound in onCreate are ready before onResume first reads them in installCrashHandler. The other says the recorded idCardPicPath is why initProgressDialog also checks idCardUploaded. Left alone, they would point at methods that no longer exist. The other activities get the same treatment with their own names: GoodsDetailsActivity, SettlementActivity, OrderListActivity, AddressAddActivity and probably more. I still need to search the project for any leftover reference, including comments.

Behaviour must stay identical, so a test should pin that down. Resuming the screen with a logged-in user still shows the uploaded pictures. Pressing confirm with no user still refuses submission. Choosing the second option in the photo-source menu still opens the gallery picker. Choosing the first option still starts the camera.